The select command and its neighbours lean on bare numbers whose meaning is not written anywhere nearby. There is 173 as the command id, 40 for the engine's CLOB type, and 1/0 for column nullability in result metadata. Error codes such as 1016, 84000, 15004, 25201, 25230 and 82001 appear the same way elsewhere. Readers have to guess what each value stands for, and the same value is repeated in many places. I want these spots to read in terms of named meanings, with behaviour unchanged, so the code is easier to audit and keep consistent.

Right now selectCommand.getCommandId returns the literal 173. When the result metadata is built, a SQL data type of 40 is mapped to java.sql.Types.CLOB. Nullability goes into apiResultMetaData as 1 when the column is nullable or the item is not a plain column, and 0 otherwise. The literals are correct, but nothing says why. The value 40 in particular shows up in several places: selectItemDescriptor.columnTypeName, jdbcTmpResultSetMetaData, commandInsertUpdate.isLobColumn and lobAccess. If any one of them drifts, CLOB handling breaks silently.

The code already has names to point at. jdbcDatabaseMetaData compares against dtValue.CLOB, so that is the engine-side name for 40. The JDBC standard names the nullability values ResultSetMetaData.columnNullable and columnNoNulls, and those equal 1 and 0, so using them keeps the passed value identical. For the command id I would point at a commandConstants entry for SELECT, and I need to confirm it is 173. The error codes in the other classes map to dbexcpConstants entries, each of which must be checked against the old number. Introducing a second local constant per class would only add another copy of the number, so I am not doing that.

Nothing here should change behaviour. The risk is picking a constant whose value differs: dtValue.CLOB must be exactly 40, commandConstants.SELECT must be exactly 173, and every dbexcpConstants name must match its old code. In lobAccess, the cast in the non-CLOB branch can be dropped. The ternary mixes a long with the precision, so the result is widened to long anyway. A test should pin down that the select command id stays 173, that a CLOB select item reports java.sql.Types.CLOB with type name "CLOB", and that nullable and non-nullable columns report 1 and 0 from isNullable.